The Robolectric tests open screens from the navigation drawer by passing bare index numbers. The notifications and reports tests use 6 and 7, the devices test uses 4, and the billing screens use 8. These numbers hide which screen is meant. If the drawer's order changes, each test has to be found and fixed by hand, and a wrong index can open a different screen without any obvious sign. The tests should refer to drawer entries by name, using the same positions the app itself relies on, so they stay readable and in step with the drawer.

Right now each test chooses a drawer entry with a literal index. In this file, `openFromTheDrawer(6)` opens notifications in two tests, and `openFromTheDrawer(7)` opens reports. Other test files call `drawer.performItemClick(drawer.getChildAt(n), n, n)` directly, with 4 for devices and 8 for billing. Nothing in the tests ties these numbers to the screen they mean, except the `instanceof NotificationsFragment` or `ReportsFragment` assertions and the notifications title assertion that come after. Those assertions catch a wrong index, but they don't explain it.

I'll replace the literals with named positions in `Constants`: `NAV_DRAWER_POSITION_NOTIFICATIONS`, `NAV_DRAWER_POSITION_REPORTS`, `NAV_DRAWER_POSITION_DEVICES` and `NAV_DRAWER_POSITION_BILLING`. Each file that uses them needs an import of `com.velvivia.senseye.utils.Constants`. Their values must be exactly 6, 7, 4 and 8 so the tests behave as before. Whether `Constants` already declares these, or they still need adding, I should check. I should also see whether `MainActivity` uses its own literals for the same positions and could share them. I could define private constants inside each test class instead, but that only moves the magic numbers around. One shared place keeps every test in agreement. In `performItemClick`, the same constant goes into the view lookup, the position and the id, which matches the old calls that passed the same number three times.

The tests themselves stay as they are. The existing fragment-type and title assertions are what confirm each named position still opens the right screen, so they give the check I want after the swap.